The request manager in the jkframe request code builds its listener and in-flight request maps through a Guava class named `i` and a method `b()`. Those names are unclear and probably do not exist in the Guava library the build uses, so the class likely fails to compile. It should use Guava's public API so the project builds and its tests can run.

Right now `RequestManager` imports `com.google.common.collect.i` and creates both static maps, `listeners` and `requests`, both keyed by request class, with `i.b()`. Nothing about that name says what kind of map comes back. Other classes use the same unclear names. In `SessionCache` and `ApiClient` I'm mapping `b()` to `Maps.newLinkedHashMap()`, and in `ApiClient` `a()` to `Maps.newHashMap()`. For consistency I'll use `Maps.newLinkedHashMap()` for both maps here and import `com.google.common.collect.Maps` in place of `i`. A linked map keeps insertion order, so anything that iterates these maps behaves in a predictable way. The `Preconditions` import is already a real Guava name and stays as it is.

This is only a rename of which factory is called, so the rest of the class should not need changes. Other callers of the unclear names across the project still need the same treatment before it builds. A test should drive real requests through `RequestManager`, so that registering a listener, tracking an in-flight request and delivering the reply on the main looper are all exercised. The new support code does exactly that through `RequestListener` and `RequestManager`.